The screens' soft-key fields are named backwards: the field called rightCommand is the centre button, drawn mid-screen and fired by the centre key, while middleCommand sits at the right edge. The names should match their position so screen code reads correctly, with no visible or behavioural change.

In BaseScreen, rightCommand is drawn at screenCenterX and run by the fire-key branch. middleCommand is drawn at screenWidth - 5 and run by the other soft-key branch. So in this screen, "Chọn" lives in rightCommand and sits in the centre, and "Đóng" lives in middleCommand at the right edge. select() runs middleCommand.action, which is the close callback, to dismiss the list before sending the join. Anyone reading these names gets it wrong. I could swap where BaseScreen draws and dispatches instead, but that would move every button on screen. Renaming keeps the layout and fixes only the meaning of the names.

Because this is a straight swap, every user of the two fields must flip together. That includes the BaseScreen draw and key handling, every screen constructor, the places that set a field to null (FarmScreen, CloseSessionAction), and the TienLen test helper that reads the fire-key label. Here, "Chọn" moves into middleCommand and "Đóng" into rightCommand. select() must then run rightCommand.action, which is still the same close callback. If any user is missed, its button silently moves or changes keys, and the compiler cannot catch it. Other files change too, so they still need a look. Tests should pin that each label keeps its on-screen position and that each key still triggers the same action as before.